Layout code across the input method compares mInputMode against bare integers, and the meaning of each number is unclear. The interface configuration that sizes the candidate views tests for 0, 2 and 4, and the handwriting board and message view test for 4. Someone reading getCandidateViewHeight has to remember that 0 means handwriting and 4 means full-screen handwriting. That is easy to get wrong, and if a mode value ever changes the code will drift. These checks should read as named input views (handwriting, full-screen handwriting, T9-style keypad), and sizing behaviour should stay exactly as it is.

In this configuration class, five methods branch on mIME.mInputMode using literal numbers. getCandidateViewHeight picks mHandwritingKeyHeightUp for mode 0, mHandwritingKeyHeightFS for mode 4, and otherwise uses mQwertyKeyHeight. getCandidateViewWidth checks 0 in landscape, although both of its branches there set mScreenHeight. getCandidateViewHeightLarge, getCandidateViewContainerHeightLarge and getCandidateFunctionViewHeight each check 0 for handwriting, scaling the land or port handwriting height by 0.8f, 1 or 0.2f. They check 2 for the T9-style layout, multiplying mTnightKeyHeight by 4, 5 or 1, and otherwise fall back to mQwertyKeyHeight.

The numbers themselves are correct. The problem is that they are opaque, and they are repeated across files. HandWritingBoardView and MessageView test for 4 in the same way and need comments to explain what it means. The mode values are shared across the IME, so I want them to come from one place. The Values class in net.zenlarel.scutgPen.IM is where I'll take them from: INPUT_VIEW_WRITING, INPUT_VIEW_WRITING_FS and INPUT_VIEW_TNIGHT. Here that only needs one new import next to gPenIME.

I could add private constants inside InterfaceConfiguration, or convert mInputMode to an enum. Private constants would duplicate the meaning in every file, which is the drift I'm trying to avoid. An enum would change the type of a field that gPenIME and the views read and write, and that is a much larger change than renaming comparisons. Plain int constants in a shared class keep every comparison a simple ==. If the constants are static finals with literal initialisers, they probably inline at compile time, so runtime behaviour should not change at all.

The risk is mapping a name to the wrong number. I need to check that INPUT_VIEW_WRITING is 0, INPUT_VIEW_TNIGHT is 2 and INPUT_VIEW_WRITING_FS is 4 in Values. A mismatch would silently change view heights rather than fail to compile. Other places that still use bare numbers, such as the code in gPenIME that sets mInputMode, probably need the same treatment, and I should grep for remaining "mInputMode ==" literals. I'm leaving the redundant landscape branch in getCandidateViewWidth untouched, because that is outside the scope of this rename.

For verification, the outputs should not change. A test could set mInputMode to each named constant, with bIsLandScape set both true and false, and assert the results of the candidate height, width, large height, container height and function-view height methods. Those assertions should hold against the current literal-based code and after the rename. It would also be worth asserting the constants' numeric values directly so the mapping is fixed in place.